FeedDataSource parses feed JSON through unclearly named Gson methods (`c`, `b`) and reaches into the internal fields of the JSON array and object types. It should use the library's ordinary public API while keeping exactly the same results, including which items are kept or dropped.

For variant 0, the parse step calls `getGson().c(jsonArray, GsonUtils.getListType(Feed.class))`, casts the result to ArrayList and passes it to `FeedReporter.process`. The default branch does three things. It iterates `jsonArray.elements` cast to `ArrayList<JsonElement>`. It keeps only objects whose `members` map contains "tpl_type". It converts those with `getGson().b(item, HomeFeeds.class)`. The short names are unclear, and the fields are internal details of the JSON types. So the code is fragile and hard to read.

I'll switch to the public equivalents. `fromJson` has overloads for a JsonElement with a Type or a Class. JsonArray is itself Iterable of JsonElement, and `has` replaces the map lookup. With the Class overload of `fromJson`, the HomeFeeds cast is no longer needed. The Type overload is generic, so the ArrayList cast in variant 0 stays.

Behaviour should not change. `has` is true whenever the key exists, even if its value is JSON null, just as `containsKey` was. A non-object element still throws from `getAsJsonObject`.

A test should check two things. First, a mixed array yields only the items that carry `tpl_type`, so the list can be shorter than the array. Second, variant 0 still returns a Feed list that has been passed through `FeedReporter.process`.